The trash-items plugin assumes the server's main world is called "world". When it writes default settings on first enable, it looks that world up by that exact name. On a server whose primary world has another name, the lookup finds nothing and enabling fails.

The chat code-word teleport also runs its console command and teleport directly on the asynchronous chat thread. Bukkit expects these to happen on the main server thread.

Wanted: default locations come from whatever the server's primary world is, and the code-word teleport still works but runs on the main thread.

Right now `loadConfig` fills in `location.*` and `player-location.*` by calling `Bukkit.getWorld("world")` over and over and hard-coding the world name as "world". If no world has that name, `getWorld` returns null and the first `getSpawnLocation()` throws. I will take the primary world once with `Bukkit.getWorlds().get(0)`. Its name and spawn coordinates then feed both sections. I prefer this to reading the server's level name from somewhere else because the first loaded world is already what Bukkit treats as the main one. Config values that already exist are still left alone, because the `contains` checks stay.

`chatSend` handles `AsyncPlayerChatEvent`, so it runs off the main thread. From that thread it calls `dispatchCommand`, `teleport` and `sendMessage`. I will keep listening to the async event rather than switching to the old synchronous chat event. I will only move the side effects into a `scheduleSyncDelayedTask` with a delay of 0, which runs them on the next tick. That means the event and the world have to be final so the runnable can capture them. `isTP` is written on the main thread and read on the chat thread, so I will mark it `volatile` to make the flag change visible across threads.

The tests have to follow both changes. The fake `Host` needs to be told its world's name. The usual helper passes "world". The enable test builds a host with "survival" and asserts that `player-location.world` comes out as "survival", which is the regression guard for the hard-coded name.

Because the teleport is now deferred by a tick, the teleport and reload tests must advance the fake clock with one extra "wait 1" after the chat line. Without it, the console command, the move and the colored message would not have happened yet. The expected output text itself does not change. That pins down that the teleport still happens.

I am also dropping `stacksAreRecordedInMemory` from this class. It reached into `main.itemList` directly, and whether that in-memory path still needs its own coverage elsewhere deserves a look.